The network file browser, and several other fragments, are full of casts that do nothing. Examples are casting a typed list's elements to ServerItemInfo, casting a boolean result to boolean, and casting a clone that already returns the right type. These casts clutter the code, trigger redundant-cast warnings, and hide the real type information the compiler already has. I want these redundant casts cleaned out so the code reads clearly and the warnings go away. The browser's behaviour must stay exactly the same: the same server lists, the same ordering and the same matching.

In this file the server list is built in two places. Each one adds a connected header and then loops over m_ConnectedServers. It then adds a shared header and loops over the activity's m_SharedServers. Every element is cast to ServerItemInfo before it goes into m_AllServers. The same cast shows up when building the servers info string from serverList and when searching serverList for an item equal to a given one. The casts compile without complaint because the collections are probably already declared with ServerItemInfo as their element type. That makes the casts redundant, and the compiler or IDE flags them as such.

The fix is simply to drop each cast and let the generic return type of get carry through. I'm not rewriting the loops as for-each or streams, even though the indexed loops invite it. Keeping the same index-based iteration means the order and behaviour stay visibly identical. The aim is only to remove noise, not to restructure. Before removing each cast, I still need to confirm that the declarations of m_ConnectedServers, BUZZPlayer.m_SharedServers and the local serverList really are parameterized with ServerItemInfo. If any of them is a raw list, removing the cast would break compilation rather than just silence a warning.

The same cleanup applies in other fragments. In the tab fragment, isDownloading already returns a boolean and getBarButtonItem and getItemId already return the right types. In the SMB browser, clone on mServerInfo evidently returns ServerItemInfo. That means ServerItemInfo overrides clone with a covariant return type, which is worth checking. getSelectedSubtitleFiles already yields an ArrayList<String>. Removing that last cast drops no unchecked conversion, only a redundant cast. Other files probably carry the same pattern and get the same treatment.

Behaviour shouldn't change at all, so a compile check is the main gate. Beyond that, a test would ideally pin down that the combined server list still contains the connected header, then the connected servers in order, then the shared header and the shared servers. It should also confirm that the lookup in serverList still finds an item by equals.